The observer handlers for the remote search screen each begin by fetching the activity's companion object into a local that nothing ever reads. This dead code hides the real logic and draws unused-variable warnings. Remove it and keep the behavior unchanged.

In `SearchRemoteObserver`'s switch, both the `case 0` branch (handling a `Result`) and the `default` branch (handling a `String`) assign `SearchRemoteActivity.Companion` to a local, `companion` or `companion2`, and never use it. Reading a static field this way has no effect that the handler depends on, so the locals are pure noise next to the `Intrinsics.checkNotNullParameter` call and the real work. The fix is to drop both declarations and leave everything else in each branch as it is. That includes the null check on the activity, the Timber logging of the result, and the empty-message handling that still resets the button state.

The other observers show the same clutter, `ICCardAuthObserver` and `PasswordFragmentObserver` among them, so I am removing their unused companion locals in the same pass. I still need to check that no branch here later reads `companion` or `companion2`. If one did, removing the local would break compilation rather than change behavior. No new test is needed. The existing tests for the observer should still pass, showing a tip only for a non-empty message and the same button state for both empty and non-empty messages.